When saving an account, an amount with more than two decimal places is accepted even though the code means to reject it. This applies to the account amount, the occupancy amount and the available amount. Each bad field should be refused with its own message about the two-decimal limit, so invalid money values never get stored.

Right now each amount field is checked against a regex that allows at most two decimal places. When a check fails, the code calls Assert.notNull on getAccountAmount(). That value is non-null at this point, because we just called toString() on it. So the assertion never fires, and a malformed value falls through to the later sum comparison and onward. The occupancy and available branches also point at the wrong field, so their messages could never show up correctly either.

I'll replace each of these dead assertions with a direct throw of BusinessException carrying the existing message. I'm not fixing the field reference, because a null check is the wrong kind of test here: the failure condition is already known, so the branch should just reject. Tests should feed each field a value such as 1.234 and expect a BusinessException with that field's message. They should also check that values with zero, one or two decimals still get past this check.